The view binding for the search-or-loading view finds its child views through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Whenever the resource table is regenerated, the lookups can point at the wrong views or fail. Each lookup should refer to its view by its symbolic resource name, so the binding keeps working no matter how the IDs get assigned.

Right now the binding method puts literal integers into `id`, such as 2131362748 and 2131363068. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. That way the exception names the first view that is missing. The literals are opaque, and they tie the class to one resource build. If the IDs get renumbered, the group, the two Lottie animations, the avatar, the card and the two text views could resolve to other views or to nothing. I'll import the app's `R` class, `com.renmeto.videochat.R`, and use `R.id` constants instead. The lookup order and the break-on-null flow stay as they are, so error reporting still names the first missing child.

The catch is that the field names don't line up neatly with the resource names. `avatar` maps to `R.id.avatar_2`, `card` to `R.id.clear_text_view`, and `nameText` to `R.id.name_text_3`. Those pairings need checking against the layout XML, because the wrong constant would compile fine and fail only when the view is inflated. All the referenced IDs must exist in the resources, and the `R` package must match the app's namespace. The other generated bindings probably need the same treatment. A test should inflate the layout and check that binding succeeds with every field non-null and of the expected type. It should also check that removing a child raises the missing-view exception with that child's resource name.